Across the auth and server-settings screens, methods named initSlidingBack and checkOfflineStatus do unrelated things. One binds views, one validates and saves server settings, one logs out a session, one shows a leave dialog, and one finishes back to login. A comment even warns "despite its name". The names mislead anyone reading or changing these screens, and the misleading comments propagate the confusion. The methods should be named for what they actually do, with all callers and comments updated and behaviour left unchanged.

In the private server settings screen, initSlidingBack only finds views, shows the scanner icon, sets the title and wires click handlers, and onCreate calls it right after setContentView. checkOfflineStatus reads the server address input, runs the format checks, writes to DynamicUrlConfig and returns false after a toast when a check fails. The save button and onBackPressed both rely on that boolean to decide whether to move on or route to ErweimaActivity when the master URI is empty. Neither name says anything about sliding or offline state. I am renaming them to initViews and saveSettings, which describe what they do.

A plain rename is enough because the bodies are already correct. The harm comes only from the names. I am not splitting validation from persistence, even though saveSettings does both. Callers treat the method as a single "try to save" step, and splitting it would change behaviour that onBackPressed depends on, since back never calls super. The QR-result comment that cites checkOfflineStatus saying it later saves whatever the field holds has to follow the new name, or it will point at nothing.

The same names are reused with different meanings in sibling activities, so those have to change together. The public settings screen's initSlidingBack actually logs out and clears the session id and password, so it becomes logoutSession. Its checkOfflineStatus validates and saves, so it becomes saveSettings. In the SMS and email verification screens the names mean "show the leave dialog" and "bind views". PasswordDueActivity swaps the two meanings, so there checkOfflineStatus becomes initViews and initSlidingBack becomes finishToLogin, and the handler, button and comments follow. Every method is private or package-private. Still, I need to search for other references, including any tests, before relying on that. A test should pin down that saveSettings still returns false on a bad address, and that the empty-URI path still routes to the QR screen.